While a reading session is open, an invalidation that reports a deletion is lost when its time is not newer than the pending invalidation time. The deletion is never replayed, and the object looks alive after reading ends. Any deletion reported during a read should be remembered, whatever its time.

In invalidate, while readingSession is non-null, the code parks the invalidation under the _beingRead lock. It sets cimDeleted only inside the branch where cimInvalidationTime < tm. So a deleting call whose tm equals or trails the stored time, including tm 0 from the untimed invalidate(boolean), drops its delete flag entirely. The fix is to keep the time comparison for cimInvalidationTime and set cimDeleted on any deleting call, independent of the time check. I don't want to drop the time comparison altogether. Only the newest time should be kept, and an older non-deleting call should still be ignored. The surrounding comment that says a delete counts only when newer must be rewritten.

The same pattern appears in the other Aug classes, so they get the same change and comment fixes. A test should check that 200 followed by 100 (deleted) leaves time 200 with cimDeleted true. It should also check that 100 (deleted) followed by 200 (not deleted) still leaves cimDeleted true.